EditRideViewModel, along with several other view models such as ShareMyRideViewModel and DeleteAccountViewModel, cannot be obtained through Hilt today. They need to be built by the Hilt view-model factory like the rest, so screens stop relying on hand-wired construction of their dependencies.

Right now EditRideViewModel is a plain class whose constructor takes a PassengerAndLuggageSelectionDelegate, a HeartbeatInfoRepository, an EditRideEstimateChangeUseCase and more. Nothing tells Dagger how to build it, so Hilt's view-model factory cannot hand it out. I mark the class @HiltViewModel and its constructor @Inject. Its dependencies must be injectable as well. The two edit-ride use cases only need EditRideApi, so I give them @Inject constructors rather than writing provider methods for them.

The app already keeps a central HiltViewModelsModule. It has a Binds entry and a Keys entry for every view model, keyed with @LazyClassKey. I follow that pattern for EditRideViewModel and the other converted view models instead of inventing a different registration. ExtraPassengersViewModel is internal, so its bind method has to be internal too. The remaining constructor parameters still need a look to confirm each one has a binding, PassengerAndLuggageSelectionDelegate in particular. A test should check that the view model resolves from the Hilt graph.